In the room chat view, two event handlers take cryptic single-letter parameters: `e` for a flagged public message and `f` for a state signal. This makes the handlers harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

The `onEventMainThread(PublicMessageFlagged e)` handler returns early when `e` is null. Otherwise, when `e.message` and `messageAdapter` are both non-null, it cancels the pending `footerTask` on `MainHandler`, removes the footer view and removes the flagged message. The `onEventMainThread(StateSignal f)` overload bails out when `pendingQueue` is empty. The letter `f` is especially unclear, since it suggests nothing about a state signal. I'll rename them to `event` and `signal`. That is more readable than restating the type name and doesn't clash with fields such as `messageAdapter`.

This is a pure rename. The event bus probably dispatches on the parameter type and method name, so parameter names don't affect registration. Within the flagged-message handler I update every use of the old name. I still need to check the rest of the `StateSignal` body for references to `f` and update them. No behaviour changes, so no new test is needed beyond confirming the file compiles and existing tests still pass.